The pad screen code, and the tests that drive it, still refer to the engine's sprite and texture classes and the global app state through cryptic names. Examples are fl.a_2 for sprites, a field called c for visibility, n for x, K for width, and a5.c_2.q for the current kit. Nobody can read or safely change the pad layout, page switching or kit button code without guessing what these mean. The goal is for the scene, the activity's texture loading and the tests to use descriptive names for sprites, their visibility and position, and the current kit, with no change in behaviour.

Right now PadScene declares its background, side panel, page button, play indicator and kit button as fl.a_2. It builds each from x, y, width, height and a texture region. Pages are hidden and shown by writing pad.sprite.c, and the page button is hidden by writing pageButton.c = kit.doublePage. The page button's touch handler reads the active kit from a5.c_2.q before it calls activity.toggleKitPage(). All of this works. The trouble is that none of the names say what they are, so every reader has to work out again that c means visibility and q means the current kit.

The fix is a rename, not a redesign. I want the sprite type to be engine.Sprite, alongside the Engine, Scene and TextureRegion that are already imported from the engine package. Visibility becomes visible, position becomes x, width becomes width, and the current kit becomes AppState.currentKit in core. A thin wrapper or adapter over the old classes would leave two names for one thing, so a straight rename is cleaner. The anonymous subclasses that override onAreaTouched keep the same constructor arguments and the same bodies. Only the base type and the kit lookup change. The layout maths for columns, rows and pages, the visibility rule page == 0, and the doublePage handling in setKit all stay exactly as they are.

The renamed members are used well beyond this file. MainActivity loads textures through a5.c_2 helpers and vl.a_2 atlases with tl.c_2.f options. Those need to become TextureRegionFactory, TextureAtlas and TextureOptions.DEFAULT with descriptive method names. MainActivity also loads the pads sheet twice in a row, and one of those calls can go. Its imports of t6.h_2 and u4.g_2 give way to the engine classes. Pad, the Sprite class itself and whatever owns the current kit probably need the same treatment, and I still need to check each caller so that no old field name survives. Everything must keep compiling together.

One edge case is the page button. Its touch handler has to keep checking that kit is not null before it reads kit.doublePage, because the handler can fire before any kit has loaded. I also need to be careful that Sprite exposes width and height under the names the tests expect. The old code mixed K for width with height.

The existing Robolectric tests are the safety net. MainActivityTest and KitsTest should switch to AppState.currentKit.id, sprite.visible, sprite.x and sprite.width. They should keep asserting the same things. The default kit id is 1. There are 30 pads, page 0 is visible and pad 15 is hidden. Toggling the page swaps which pads are visible and moves pad 15 to the first pad's x. A single-page kit hides the page button. If those pass unchanged apart from the names, the rename has kept behaviour intact.